The rooms-and-rates model is reached through several accessor names across the hotel screens: getRoom, getRooms and getRoomRatesModels. That is confusing and easy to misuse. The room-rates dialog should read the room list through the same single, consistently named accessor the other screens now use.

Right now the room-rates fragment gets the list from data.getRoomsRatesModel().getRoom(). It uses that list twice: first to check that selectedRoomRateIndex is within bounds, then to fetch the entry it binds through presentationModel.bindRates. The name getRoom on a list is misleading, especially since each RoomRatesModel also has its own getRoom() that returns a single room. Other screens reach the same list through getRooms or getRoomRatesModels. The other screens are moving to getRoomsRates, so this call site has to move with them, or it probably stops compiling once the old accessor is gone.

I'm not changing the behaviour. The null check on the rates model stays. The size comparison stays strictly greater than the index, so an index equal to the size still closes the screen, as the comment describes. A test should pin both paths: an index inside the range binds that rate, and an index at the end, or a null model, closes the screen.